The MarkPriceSubscriber registers its lifecycle observer through `lifecycle.a(observer)`, a cryptic name that says nothing about what the call does. The same call appears across many lifecycle registration helpers. Those call sites should say plainly that they add an observer, so readers and tooling can follow the code.

In MarkPriceSubscriber.subscribe, when the owner is a FragmentActivity or a Fragment, the code marks the subscriber as lifecycle-bound and stores the observer. It then posts, through TelemetryUtils.runOnMain, a call to `lifecycle.a(observer)` so the observer is attached on the main thread. That method name is unclear. Callers in LifecycleHelper, LifecycleObserverRegistrar, FragmentLifecycleBinder and the other Function0 helpers use it the same way, and it probably stands for addObserver on the lifecycle. The fix is to call `addObserver` by name. It should be done consistently everywhere, including the Java helpers, and in LifecycleObserverRegistrar `Unit.a` also becomes `Unit.INSTANCE`.

Behaviour must not change. The cast targets, the runOnMain posting and the lifecycleBound flag stay as they are, and only the method name differs. A test should check that subscribing with an activity or a fragment owner leaves the observer registered on that owner's lifecycle once the main thread runs.